In the home screen binding, the local variables that carry the value passed to the progress bar are named as if they were a status visibility flag: homeViewModelStatusVisibility and homeViewModelStatusVisibility1. The value actually feeds progressBar.setProgress. This misleading naming makes the binding hard to read and invites mistakes when someone later touches the visibility or progress logic. The wanted outcome is that these locals are named for what they hold, a completion percentage, and that behaviour stays exactly the same.

Right now executeBindings declares an int homeViewModelStatusVisibility and an ObservableInt homeViewModelStatusVisibility1. When the dirty flags intersect 0x18008L, the ObservableInt is taken from homeViewModel.currentStateVisibility. It is registered as observable slot 3 through updateRegistration and then unwrapped with get(). Later, under the same 0x18008L mask, the int goes into this.progressBar.setProgress. Nothing in this method uses it as a visibility. The names describe a role the value doesn't have here, and that is the whole problem.

I'm renaming the pair to homeViewModelCompletionPercent and homeViewModelCompletionPercent1, keeping the existing "1" suffix for the observable wrapper so it matches the old name, even though the other observable locals in the method, such as homeViewModelCountText and homeViewModelSummaryText, carry no suffix. I considered also renaming the view-model field currentStateVisibility, since its name is just as misleading. That would touch the view model and probably layout expressions and other callers, and I'm keeping this change to one file. So the field read stays as it is for now, and whether that field should be renamed still needs a look.

The dirty mask, the registration index 3, the null checks and the setProgress call all stay the same. Only identifiers change, so there are no new edge cases. I need to make sure every use of the old names inside this method is updated, including the declaration, the assignment, the registration, the null check, get() and setProgress. Otherwise it won't compile. A test should confirm that changing the observable still updates the progress bar's progress.